The forecast prediction entity list screen, like several other forecast screens, does not colour the status and navigation bars in a reliable way. Its bar-colouring helper does not clearly resolve. Each screen should use one shared, forecast-aware helper so the window bars match the screen's page theme.

Today the fragment calls `this.setStatusAndNavBarColor(viewContext, this)` inside the `view?.context?.let` block. That treats the helper as a member of the fragment, and it is unclear whether the base fragment provides one. Sibling fragments fare no better. Some import the helper from `kotlinx.coroutines.flow`, which is not a real home for it. The detail fragment pulls it from the analytics utils. So there is no single source for this behaviour.

I want one set of helpers in `com.zoho.crm.forecasts.presentation.utils`. The plain `setStatusAndNavBarColor(context, fragment)` will delegate to a Context extension. That extension uses the fragment's activity, or else unwraps the context to find one, and returns quietly if neither gives a window. If the fragment is a `ZCRMForecastBaseFragment`, it resolves `pageThemeResAttr` into a `ZPageTheme`. Otherwise it uses style 0, which leaves the colours to the theme's own attributes. I prefer this to keeping the analytics import, because it picks up the forecast page style and keeps every forecast screen consistent.

Here the call becomes the top-level function, imported alongside `createAndAttachStatusBar`. I still need to check how this fragment wires in the network status bar. The other forecast fragments switch to the same imports. A test should check two things. First, the window's status and navigation bar colours match the page theme the fragment resolves. Second, the call does nothing and does not crash when no activity can be found.